The row-binding code in the match list adapter is hard to read. It builds short display strings through long chained StringBuilder calls. It parses a literal hex string just to get black as the fallback group background. It compares booleans against true. None of this changes what the user sees, but it makes the getView paths noisy and easy to break when someone edits them. I want the code tidied so it reads plainly, with every rendered value unchanged. That covers status minutes, score, odds cells, the image URL extra, the blanking of suspended markets, and the group background fallback.

The adapter fills group and child rows. For the group, it tries to parse mList.get(groupPosition).color. On any exception it falls back to Color.parseColor("#000000"). That parses a constant string at runtime to get a value the framework already exposes as Color.BLACK. The two give the same int, and using the constant also drops one call inside the catch block that could itself fail in principle.

In the child row, statusText gets tSeconds / 60 followed by an apostrophe. scoreText gets s1, a dash, and s2. The four handicap and over/under cells each get the PK markup, a space, and StringUtil.decimalFormat of the odds, all passed through Html.fromHtml. The odds-chart intent's "imgUrl" extra is Http.IMG_OODS followed by plid. Every one of these is built with a StringBuilder chain spread over several lines. In the statusText and scoreText cases the builder itself goes to setText as a CharSequence, with no toString call. Plain string concatenation compiles to the same kind of builder logic and produces the same text, so rewriting these as "+" expressions is a pure readability change.

One detail needs care: tSeconds / 60 + "'". Division binds more tightly than +, so the integer division happens before the string concatenation. The minutes come out the same as before. I keep that operand order and do not put the string first. The score expression starts with s1 + "-". If s1 and s2 are numeric, the numeric add never happens because the dash string sits between them. It is worth checking their types, but the result matches the old append sequence either way. For the PK values, concatenation renders null as "null", just as StringBuilder.append does, so edge behaviour stays the same.

The checks isOPF == true, isRQF == true and isDXF == true become bare boolean tests. These are probably primitive booleans. If any of them were a Boolean wrapper, both forms unbox, so a null throws in both. Either way the behaviour does not change. The comment above these blocks says they must run after the odds setText calls. I leave their order exactly as it is, so suspended markets still end up blank.

I am not changing the other helpers here, such as StringUtil.fontWhite or the match-status lookup. I also see no reason to move to String.format. It would add locale sensitivity to numeric output, and that is a real behaviour risk, where concatenation carries none. Nothing outside this file needs to change.

A test should bind a child row and check the rendered text. For example, tSeconds of 125 should show "2'". Given scores should show s1-s2, and the odds cells should show the PK markup, a space, then the formatted odds. It should also check that when isOPF, isRQF or isDXF is set, the matching cells end up empty. On the group side, an unparseable color should leave the background black. Finally, the click intent's "imgUrl" extra should equal the image base plus plid.